When the details response for an activity has no comment list or no tag list, building the detail screen's rows crashes with a NullPointerException. Such activities should still render: a missing comment list or tag list should simply produce no comment rows or no tags. A missing result should still give an empty list, as it does today.

In the GetDetailsBinding constructor, once the result is non-null I take the ActivityModel and read getActComments() and getActTags(). Both are iterated with enhanced for loops, so a null from either one throws immediately. The existing comment says this outright: a null activity, comment list, like-user list or tag list throws. Comments and tags are probably optional on the server side, so a missing list is an ordinary case and should not be treated as an error. I'll make each loop iterate over an empty ArrayList when its list is null. That way the code around the loops needs no changes and produces no tag infos and no comment rows. An early return is not an option, because the header row and the other fields are still needed. The header's setCommentList(comments) still gets the raw value, which can be null, so whoever reads it should be checked for null handling. The null activity and the like-user list still throw, and I'm leaving them as they are. I'll update the constructor comment so it matches the new behaviour.

Tests should cover a result whose comments are null and a result whose tags are null. Each should build without throwing and produce the header with no comment rows or tag entries. A test should also confirm that a null result still yields an empty list.